The headless test for the target catalogue mixes several concerns. It checks target names, licence indices, version lists, project types and product file names, and it also checks that every project type names a builder that ProjectGenerator can run. That builder check quietly skips any builder class that cannot be found, which was meant for builders that did not exist yet. A missing or renamed builder now passes unnoticed. The test should cover only the project types the generator runs, fail loudly when any named builder is absent, and drop the catalogue detail checks.

Today the test holds a table of target names paired with licence index strings. Three tests walk the catalogue through TargetXML: one checks every entry and its version digits, one checks the VxWorks and Linux versions and project types, and one checks the POSIX_INTERFACE product files. The builder test also reads that table. For each target it loops over getProjects, asserts that the builder class name starts with the projectgenerator package and that a toolset path exists, and then loads the class reflectively for the (SubProgressMonitor, IProject) constructor and Create(). Before loading, it asks the class loader for the .class resource and continues past any name it cannot find. The Javadoc calls these builders "still in the exclusion list".

That skip is the real problem. It was a temporary allowance, and it turns a missing builder into a silent pass. If a builder is renamed, or a project type in the catalogue points to a class that was never written, ProjectGenerator fails at run time while this test stays green. I want Class.forName to run for every name, so a missing builder fails the test with a ClassNotFoundException. The Javadoc sentence about builders checked "from the day they are" goes as well.

The catalogue checks are a separate matter. They pin exact version lists, licence digits and per-product file names. That is the data file's content, not the contract between the catalogue and ProjectGenerator. Along with the rest of the test reorganisation around it, which splits the UI settings tests over a shared abstract base and trims the full-source copier test, I am narrowing this file to its one job. Whether any of those catalogue facts should be pinned somewhere else still needs a look. I will not claim they are covered elsewhere. Once those tests go, the assertEquals, assertNotEquals, ArrayList and List imports are no longer used and should be removed.

With the licence index column no longer read, the table shrinks to a plain String array of target names. I am keeping only targets that offer project files. micro-ITRON comes out, because its getProjects list was asserted empty, so it added nothing to the builder loop. The remaining fifteen names are Nucleus, VxWorks, Linux, LynxOS, Solaris, ThreadX, MQX, QNX, Windows, Windows CE, RT Linux, Android, UCOS, NetBSD and FreeRTOS. I considered driving the loop from getTargetCount and getTargetName instead. That would also pull in entries such as ada_rtl and QNX_INTERFACE, which are probably not project targets, so an explicit list of project targets is clearer.

One edge case matters. A target in the list whose getProjects comes back empty would pass trivially. Today that is harmless, but it means the list, not the catalogue, decides what gets covered. The test aCallerClearingAListLeavesTheNextCallWhole stays untouched. It checks that getProjects and similar calls return fresh lists, and the builder loop still relies on that.

The test should pin down that every project type of every listed target names a class in the projectgenerator package, has a toolset path, loads without any skip, and exposes the two-argument constructor and a public Create(). Before relying on that, I need to confirm that every builder class referenced by those targets actually exists now. Otherwise removing the skip simply turns the test red.